The drawing screen's binding classes, such as the main tools bar binding, have no way to inflate their own layout. Callers cannot build one from a LayoutInflater the usual data-binding way. Each binding should offer the standard inflate entry points, with and without a parent, tied to its layout.

ToolbarBinding is an abstract ViewDataBinding. Today it only has a constructor that stores its views, among them the gallery, gradient and text brush buttons. Nothing on the class maps it to a layout, so code that wants a ToolbarBinding has to call DataBindingUtil directly and know the right layout id. I'll add the two familiar static overloads. One takes an inflater, parent and attachToParent. The other takes just an inflater and uses a null parent and false. Both delegate to DataBindingUtil.inflate with R.layout.fragment_main_tools.

I'm not writing a concrete inflation path by hand. The class is abstract, and DataBindingUtil already resolves the generated implementation for the layout, so delegating keeps ToolbarBinding consistent with the other drawing panel bindings that get the same pair. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflate returns a non-null ToolbarBinding whose button fields are populated, and that the parent-less overload leaves the root detached.